The meeting list adapters (online users, offline attendees, banned users, guests, connected-mike users) reach their layouts, view ids, drawables, strings and dimensions through the `AppResource` holder rather than the module's generated `R` class. Its nested names are inconsistent: some adapters write `AppResource.Layout` and `AppResource.Id`, others `AppResource.layout` and `AppResource.id`, and there are also `Strings`, `DimenRes` and mixed-case `Drawable`/`drawable`. This is confusing to read and easy to get wrong. I want every adapter to reference resources the standard Android way, with no visible change in how any row looks or behaves.

Today `OnlineUserAdapter` passes `AppResource.Layout.meeting_item_online` to its `CommonPayloadsAdapter` superclass. Every view lookup in `convert` and `updateStatusViews` goes through `AppResource.Id.*`. The camera and microphone icons come from `AppResource.Drawable.*`, and the share-status text comes from `AppResource.Strings.*`. The sibling adapters follow the same pattern, with differences. `OfflineAttendeeAdapter` uses lowercase `AppResource.layout` and `AppResource.id`. `GuestAdapter` mixes `AppResource.Id` with `AppResource.drawable` and uses `AppResource.DimenRes`. `ConMikeAdapter` also uses `DimenRes`. Nothing is functionally wrong with these values as far as I know. The trouble is the indirection and the inconsistent casing, which make it unclear which spelling is right.

The fix is to import `com.zennoria.meeting.app.R` in place of `AppResource` and map each category straight across. `Layout` and `layout` become `R.layout`, `Id` and `id` become `R.id`, and `Drawable` and `drawable` become `R.drawable`. `Strings` becomes `R.string` and `DimenRes` becomes `R.dimen`. Every resource name stays exactly as it is, so each reference points at the same resource. I considered the other option the code suggests, which is to normalise the casing inside `AppResource` and leave the call sites alone. That keeps a second naming layer that each new adapter has to learn. Using `R` removes the layer entirely.

This has to be a purely mechanical rename, so the logic of `OnlineUserAdapter` must stay as it is. The full bind still calls `updateStatusViews`, the same routine the payload bind uses, so both bind paths leave the status views in the same state. Inside `updateStatusViews`, the apply view is hidden in the con-mike branch, and the host branch at the end can show it again for a user who is applying. That ordering must survive untouched. The non-host branch in `convert` still forces "more" visible and hand-up hidden. The avatar is still requested at size 180. I will not reorder or merge any of these calls while editing.

One edge case I need to watch: if this is a library module, `R` fields are not compile-time constants. Any `switch` on view ids would stop compiling. None of these adapters switch on ids, since the click listeners read their holder or model from view tags. The Kotlin `BannedAdapter` takes the same treatment, and Kotlin infers `R.id` the same way. Every name (for example `meeting_item_online_share_status`, `meeting_list_camera_on`, `meeting_share_file_ing`, `meeting_dp_4`) has to exist as a real resource, or the build breaks right away. That makes the compiler a good first check.

Other files beyond these adapters probably also reference `AppResource`. I will search the module for remaining uses and convert them the same way. After that I need to decide whether `AppResource` itself can be deleted or is still used elsewhere; that needs a look before I remove it.

For verification, the build itself confirms every renamed reference resolves. A test on `OnlineUserAdapter` should pin down behaviour that must not move. A host row with `isApplyMike` shows hand-up and apply and hides "more", even when the user is on the mike. A non-host row always shows "more". An audio meeting hides the camera. The share-status text switches between the file and screen strings. A payload bind and a full bind produce the same visibility for these views.